The per-room array on MapSpec that records which of the four sides have a door is named `rect`. That name suggests a rectangle or bounds, so anyone reading the map, scene or transition code misreads it. It should be renamed so its meaning is plain. Behaviour must stay the same.

MapSpec holds an int array of four entries, filled from the spec tokens with the first two swapped. Every caller reads it as a door flag: a value of 1 means the room opens on that side. TileMap uses it to set doorOpen. MapScene loops over it to draw connectors. MapManager checks it before placing the hero next to a type 500 neighbour. DungeonMapTest checks the way back through index k ^ 1. The name `rect` hides all of this. I'm renaming the field to `doors` instead of adding comments or a wrapper accessor, because the field is public and read directly everywhere.

This is a pure rename. The parsing order, the value 1 checks and the indexing all stay as they are. This integration test reaches the field by string reflection through Phone.get(tile, "rect"). The compiler won't catch that one, so its string has to become "doors" too, or the BFS path search breaks at runtime. I should also search the project for any other string lookups of "rect".